The course-plan calendar screen talks to the calendar widget and to the request callback through short, unclear method names such as U, M, G, v, n, i, r, j, k0, z and super.a(). Nobody can tell from them which date field, layout state or callback is meant. The code should use the libraries' descriptive public methods instead: year, month, day, lunar text, weekday, scheme colour and text, expand state, year-picker visibility, scroll-to-today and the finish callback. Behaviour should stay the same. This matters because the screen needs to build and be maintained against those APIs.

This activity marks plan dates on the calendar and then reacts to what the user selects. Each plan entry becomes a com.haibin.calendarview.Calendar through a chain of calls: U(y), M(m), G(d), O(Color.parseColor(color)) and N(font). The result is stored in schemeDates, keyed by its toString. The selection handler c(calendar, isClick) reads n(), i(), v(), l() and u(). From these it fills monthDayText, yearText and lunarText, sets currentYear, and builds the "yyyy-MM" monthKey and the "-dd" dateKey, zero-padding values below 10. The click handler uses r(), j(), k0() and z() on calendarLayout and calendarView. The request callback's onFinish calls super.a().

Reading the surrounding logic, I can work out what each name has to mean. n() and i() are padded and joined with "月" and "日", so they are month and day. v() feeds yearText and currentYear, so it is the year. l() is the lunar string. u() goes to getWeekName, so it is the weekday. On calendarLayout, r() and j() are "is expanded" and "expand". On calendarView, r(), n() and k0(currentYear) are the year-picker visibility check, close and open. z() is the return-to-today scroll. Inside onFinish, super.a() can only be the parent's onFinish.

I plan to swap each call for the library's descriptive method and leave the surrounding logic untouched. I considered wrapping the cryptic calls in local helpers with readable names. That would hide the problem, not fix it, and would break the next time those names shift. Other classes are being moved to the same names: StudyTaskActivity uses isYearSelectLayoutVisible and closeYearSelectLayout, and LessonSelectPopup uses onFinish and the OkGo post, tag, params and execute calls. So I should match that vocabulary.

Some calls are left for now. I am not confident I know the descriptive equivalent of schemeDate.e(new Calendar.a_2()), so it stays for a later look. The method name c(calendar, isClick) also stays. It is an override whose name depends on the listener interface, and renaming it here alone could detach it from the callback. Elsewhere WordReviewFragment still calls .D(...) after its params and cacheMode calls, so this pass is clearly not complete across the project.

On edge cases, the zero-padding expressions keep exactly the same shape, with getMonth() and getDay() in place of n() and i(). The keys therefore have the same format as long as the getters return what the old calls did. I should still check whether getMonth is 1-based, since the "月" text already assumes it. In the dateMonthDay branch, the first tap on a collapsed layout must still expand it and return early. After that, taps toggle the year picker, and showing it hides lunarText and yearText and puts currentYear in monthDayText. The "today" branch clears planDates and planMap, closes the picker if it is open, and then scrolls to the current date.

A test should pin down a few things. Selecting a date with a single-digit month and day should produce keys such as "2024-03" and "2024-03-05". It should also fill the header texts from year, month, day and lunar. A date without a plan should show the padded "MM月dd日" text followed by the weekday name. The two taps on dateMonthDay should expand the layout and then open the year picker. Finally, when a request finishes, loadDataLayout should be hidden, with the parent's onFinish still called.